In the preferences dialog, clicking Close throws away any unsaved edits by reloading the fields from the stored properties, and that includes the comment text. The comment should survive closing without a save, so that show() can write it back and the user's note isn't silently reverted.

Right now the Close button's actionListener resets the dialog to the stored properties. It calls getJTextArea().setText(properties.getComment()), resets getJCheckBox() from isLoadStandardLibrary(), and reloads the OMC path when properties.getOmcPath() is non-null. After that it validates the paths and keeps the dialog open unless they pass or the user confirms. Because the comment is reset along with everything else, any text typed into the area is lost before show() can write it back. The fix is narrow. I drop the comment reset and leave every other re-read as it is.

I also update the comment above the listener so it says the comment field is kept on purpose. The path and library edits are still discarded. Show() probably needs a look to confirm that it actually writes the text area back into properties. A test should type a comment, press Close, and check that the text persists. It should also check that edits to the path and checkbox are still reverted.